In ItemValidator, the local variable that holds the number of comma-separated entries is named `item`, which reads like a single element rather than a count. This makes the range checks against `min` and `max` harder to follow. It should be renamed for clarity, with no change in behaviour.

The validator splits `value.toString()` on commas and stores the length in a local called `item`. It then compares that number against `min` and `max` in three branches. When `max` is set and non-zero and `min` is set, the code is "rangeitem". When only `max` is set, it is "maxitem". Otherwise it is "minitem", which passes when `min` is null. Comparisons like `item<min` read as if an element were being compared to a bound, which obscures that it is a count. I want to rename the local to `itemCount` and update every use in these three branches.

This is purely a readability fix. The comparisons, the `this.code` assignments, and the null handling for `min` stay exactly as they are. The local is confined to this method, so nothing else needs to change. Existing tests for the boundary cases should still pass unchanged. Those cases include a count equal to `min` or `max`, one beyond each bound, and `max` of 0 with no `min`. Running them confirms the rename is behaviour-neutral.